The Fm ad plugin still calls the shared helpers by their old names. It uses PluginResponse.respond, JsonUtils.createMap, and onPermissionResult in its PermissionCallback. Other plugins have already moved to the current names, such as PluginResponse.send and JsonUtils.builder. Fm should use the same helper and callback names as the rest of the project so it builds alongside them. Its behaviour must stay exactly as it is: the same reply codes, messages, event payloads and permission handling that the JavaScript side relies on.

Fm talks to the host through a few shared pieces. It calls PluginResponse.respond in three forms: a plain code-and-message reply, the same reply with a trailing true in setListener (probably a keep-alive flag so the listener callback stays usable), and an event form in reportEvent that takes a type string and a JSON object. It builds that event object with JsonUtils.createMap(4). It also implements PermissionCallback<Boolean, Boolean> through a method named onPermissionResult. Other plugins already call PluginResponse.send and JsonUtils.builder, and Imei's permission listener now overrides onResult. So the shared API has probably been renamed, and Fm is left on names that likely no longer exist.

The fix is a straight rename at each call site, with no change to the arguments. I am not adding local wrappers or aliases that keep the old names alive. That would leave two vocabularies in the codebase for no gain. The point of the rename is that every plugin reads the same way. Each call site has to land on a matching send overload. Imei and Xlx already show the int/String/callback and String/callback forms. I still need to confirm that the four-argument form with the boolean flag and the type/JSONObject/listener event form exist under send. I also need to confirm that PermissionCallback's abstract method is now onResult and not only the listener type Imei uses. If it is not, the anonymous class will no longer override anything.

Nothing in the logic should move. The "missing params" check still returns code 1. A permission denial still replies 1 with "隐私权限不足" and loads no ad. loadAd still replies 0 as soon as the ad object is created. reportEvent still sends nothing when no listener is set. A test should pin these down. It should also pin down the event payload keys posid, action, code and message, and check that setListener still passes the trailing true.